When a guild leader taps the role button, they are asked to confirm leaving the guild. Co-leaders, elders and newbies are asked to confirm disbanding it. This is backwards. Only the leader should be offered disbanding, and every other member should be offered leaving, so nobody is prompted for an action that doesn't match their rank.

In RoleClickListener, the handler switches on GameSync.guildState.getMyTitle(). For leader it calls owner.showConfirmLeave(). For coleader, elder and newbie it calls owner.showConfirmDisband(). Any other title hits the default branch and does nothing. The comment above the switch describes the same inverted mapping, so the swap looks like a simple mix-up, not a deliberate rule. The fix is to send leader to showConfirmDisband() and the other three titles to showConfirmLeave(). The comment needs correcting to match. I am keeping the explicit per-title cases and the empty default rather than collapsing them into an if/else on leader. That way, an unknown or future title still does nothing instead of quietly getting a leave prompt.

I still need to check what actions the disband and leave confirmations trigger, to be sure their labels and requests line up. A test should set each title and assert which confirmation is shown, including that an unrecognised title shows neither.